When a repeating group is parsed, any user-defined field ends the current entry, even when that tag is configured as a member of the group. Such custom fields are never captured on the entry, and parsing of the group stops early. A user-defined field that is a member of the group should stay in the entry.

In the default branch of this converter, an unknown tag first has its index recorded. Then pp.isUserDefinedField(tag) is checked, and if it is true the middlewareObject is returned right away. The check on confCtx.isMemberOfRepeatingGroup(tag, pd.MsgType, tagNumOfRepeatingGroup), which keeps member tags as "tag=value|" text, only runs after that. So a user-defined tag that the configuration places inside this group never reaches it. I'll add the membership test to the user-defined condition, so only user-defined fields outside the group end the entry. This is better than reordering the branches because it leaves the early return and index handling as they are. I'll also update the comment.

The same pattern exists in many sibling group converters, so each gets the same guard. The context variable and group-tag name vary between them. A test should parse a message whose group entry contains a configured user-defined member tag. It should check that the tag is kept as "tag=value|" on the entry and that a non-member user-defined tag still ends the entry, with the index left on that tag.